When several videos are selected on the folder screen and deleted, the result depends on the layout. In the one-column list the deleted videos disappear. In the two-column grid they stay on screen until the folder is opened again, and the "empty folder" view never appears even when every video was deleted. After a bulk delete, both layouts should show only the videos still on disk and fall back to the empty view when none remain. The listener should also keep working with the folder activity's current field and method names.

Case 5 of FolderActionClickListener handles a bulk delete. It removes each path in FolderVideoAdapter.selectedVideos and marks the activity as changed. If the selection toolbar is visible, it leaves selection mode. It then reads "VideofolderKey" to rebuild the adapter. For 0, the list layout, it clears videoList, reloads the folder, sorts and builds a new adapter. For any other value, the grid, it only sorts the existing videoList and wraps it in a new adapter. So in grid mode the list still holds entries for files that are already gone. The size check after it never sees zero, and the empty view stays hidden.

The fix is to have the grid branch reload the folder before sorting, as the list branch does. I want to keep the two branches separate rather than merge them, because they pass different callbacks to FolderVideoAdapter (a CallbackHandler with 11 versus an ActionDelegate with 12) and set different toggle icons. Unifying those is a separate decision. Another option is to remove the deleted paths from videoList by hand. That would repeat the filtering and could drift from what is actually on disk, so reloading from the folder path is simpler and matches the single-delete path. There, DeleteConfirmClickListener also clears and calls loadVideosFromFolder. The comment above the branch should then say that both layouts reload.

The edge case I must check is whether loadVideosFromFolder clears videoList itself or appends to it. The list branch clears first. DelayedTask's case 4 calls it on an empty list at startup, so that tells me nothing. If it appends, the grid branch needs the same clear, or every surviving video appears twice. I also need to think about timing. The delete helper, d_2.t, is called once per path right before the reload. If it hands off to a system dialog on newer Android versions, the reload could still see files that are not yet gone. That is probably the same for both branches today, but it is worth a look.

The rest of the listener has to follow the activity's current names, or this class will not compile against the activity, DelayedTask and DeleteConfirmClickListener. The mapping is: applySort becomes sortVideoList, loadVideos becomes loadVideosFromFolder, and resolvePath becomes findVideoUri. adapter becomes videoAdapter, recyclerView becomes videoRecycler, and moreOptionsDialog becomes bottomSheet. The layouts map as selectionToolbar to selectLayout, optionsLayout to bottomLayout, actionLayout to deleteAllLayout, mainToolbar to mainLayout, emptyView to videoNotFoundText and contentLayout to addBottomLayout. The videosDeleted flag becomes hasChanged. VideoItem2.folderSelected becomes selected, and VideoItem2 and PrefsHelper now live in the model and data packages.

The shared preference helper is com.bumptech.glide.d_2. Its fields l, n and p hold the view type, the preferences and the editor, and d_2.t does the file deletion. These names are unclear, but DelayedTask and DeleteConfirmClickListener already use them, so I follow suit. Cases 6 and 7 should call the activity's static deleteSelectedFiles in place of showMoreOptions. I should confirm that this is the same entry point under its current name and not a change in what those buttons do.

A test should select some videos in grid mode, delete them, and check two things: the adapter then holds exactly the videos still in the folder, and none of them appears twice. It should also delete every video in grid mode and check that videoNotFoundText is visible and addBottomLayout is gone. The same checks in list mode protect the branch that already worked. A layout toggle through case 10 after a delete should keep the reduced list.